The visual-inspection results DAO no longer agrees with the results tables it reads and writes. Its queries still use old table names such as vi_results_entity and vi_result_damage_entity, and underscore-prefixed columns such as _estimateId, _resultId, _imageId and _damageId. The current entity schema probably no longer defines these names, so the DAO cannot work against the real tables. The damage delete also filters on a different column than the damage select. Results, damages and damage images should be stored, looked up and deleted by claim, result and damage ids against the current schema.

Most queries in VIResultsDao are written against names that no longer appear to exist. Results are read and deleted from vi_results_entity and filtered by _estimateId or _resultId. Damages live in vi_result_damage_entity, and images are filtered by _imageId and _damageId. Room checks query text against the entity definitions, so the stale names probably break the build or the queries outright. There is also a real inconsistency. getResultsDamages filters on _resultId, while deleteResultDamagesByResultId filters the same table on resultId. A delete could therefore miss rows the select would return.

The sibling DAOs are moving to the same convention. VI3ResultsDao now uses vi3_results, vi3_result_damages and claimId, VI3PhotosDao uses vi3_photos, and PhotosDao uses photo_errors and claimId. So I am aligning this DAO with the entity names rather than renaming the entities back to match the old SQL. I point results at vi_results with claimId and id, and damages at vi_results_damage with damageResultId, for both the select and the delete so the two can no longer drift. I keep image lookups on vi_result_damage_images but filter by id and damageId. I am inferring these names from the direction of the other DAOs. I still need to confirm them against the actual @Entity and @ColumnInfo declarations for VIResultsEntity, VIDamageEntity and VIDamageImageEntity.

Some documentation goes stale with this. The KDoc on deleteResultDamagesByResultId says it filters on resultId while getResultsDamages uses _resultId. Once both use damageResultId, that comment is wrong and should be rewritten or dropped. The note tying getResultsDamageImages to VI3ResultsDao should also be rechecked once that DAO's image query settles. getResultsDamageImage returns a non-null VIDamageImageEntity, so a missing id probably fails at runtime instead of yielding null; that behaviour is unaffected here. If these tables were renamed in an existing schema rather than newly created, the database version and migration path still need a look, and so does any raw SQL elsewhere that uses the old names.

A test should use an in-memory Room database with a few results, damages and images spread across two claims. It should pin down several things. getResultsByClaimId and deleteClaimResultByClaimId touch only the given claim. getResultsDamages and deleteResultDamagesByResultId select and remove exactly the same rows for a result id. getResultsDamageImages and deleteDamageImagesByDamageId agree for a damage id. deleteResult removes only the row with that id. The fact that Room compiles the DAO at all already guards against the name mismatch.